The forgot-password screen is hard to maintain. Its views have numbered ids such as et0101, et0201, btn01 and cl02, which say nothing about what each view is for. Some are even misleading: an "et" id holds a tappable label, not an edit field. The screen also still overrides the old afterCreate setup hook, while the shared activity and fragment base classes are moving to new setup hooks. The screen should use descriptive view names, follow the new base-class hook, and behave exactly as it does now through all three steps.

Today RetrievePassActivity does all its wiring in afterCreate. Step one is an account field, et0101, which enables btn01 once it is non-blank. btn01 calls verityAccount. On success that call hides cl01, shows cl02, and fills et0201 and et0202 with the contact type and value, preferring mobile when both exist. Step two lets the user tap et0201 to choose between phone and e-mail through IBottomMenuDialog. It takes a code in et0203 that enables btn02 at four or more characters. Step three has two password fields, et0301 and et0302, sharing one listener that enables btn03 only when both reach six characters.

There are two reasons for the work. First, the other screens I'm touching (VerityCodeActivity, FeedbackActivity, LoginActivity) all move their setup from afterCreate to initData, and AccountFragment moves to initView. So the base-class hook is probably being renamed, and this activity has to follow or it will stop compiling. Second, the numbered ids are opaque. et0201 and et0202 are used only with setOnClickListener and with text assignment, which means they are labels and not inputs, yet their prefix says otherwise. Anyone editing this screen has to open the layout to learn what each number means.

I'm renaming the ids in the layout so the generated binding fields carry meaning. et0101 becomes etAccount and btn01 becomes btnSubmit. et0201 and et0202 become tvLabel01 and tvLabel02. et0203 becomes etInput2, btn02 becomes btnNext, et0301 and et0302 become etInput3 and etInput4, and btn03 becomes btnConfirm. The three containers become layoutStep01 through layoutStep03. I could keep the ids and only rename the hook, but that leaves the confusion in place. I could also reach views through kotlinx synthetic properties, but LoginActivity is dropping its synthetic import in favour of binding access, so staying on the binding is the consistent choice. tvCode, tvState02 and line01 are already readable and keep their names.

What else has to change: the layout behind AccountRetrievePassBinding needs its ids renamed, and nothing else should still use the old ids. That means other layouts, styles and any code that looks views up by id, which I still need to search for. The base-class hook rename belongs to the shared base classes and has to land alongside this. Method names like verityAccount and verityCode stay as they are; they fall outside this rename.

There are edge cases to keep. The bottom menu's "取消" entry still matches no branch, so the shown contact stays unchanged. The code threshold stays at four or more characters and the password threshold at six or more for both fields. The step transitions must still hide one container and show the next. retrievePass must still send the first password field, now etInput3, and verityCode must still send the code field, now etInput2. It is easy to swap etInput3 and etInput4, or to point a listener at the wrong button, so I'll check each mapping against the old id.

A test should pin down behaviour, not names. The submit button turns on only for a non-blank account. The next button turns on at four code characters and not at three. The confirm button needs both password fields at six or more. A successful account check switches from step one to step two and shows the mobile contact when both are available. A successful code check marks tvState02 and line01 as selected and moves to step three.